Converting the text of a language button goes wrong when the text is a SpannableStringBuilder. The converted characters are written straight over the builder's internal buffer. That corrupts the text or its length whenever the buffer holds a gap or the converted result differs in length. Builder text should convert correctly, and if it cannot be converted without breaking the builder, it should stay as it is.

Right now the SpannableStringBuilder branch reads the private mText char[] and passes new String(oriText) to ChineseConverter.delayChapterAdLoadTime. It then sets mText to the result's char array. The raw array includes the builder's gap, so the converter sees garbage characters and the gap bookkeeping no longer matches the new array. A result of a different length also leaves the builder's length and spans inconsistent. My fix is to convert text.toString(), which gives the logical characters, and to write back only when the result has the same length as text.

I don't want to rebuild the builder or replace mText. Doing that would mean keeping mGapStart, mGapLength and the span offsets in step. Instead I read mGapStart and mGapLength through reflection and write each character in place: index i goes to slot i when i is before the gap, and to slot i + gapLength otherwise. When the length differs I return text unchanged. Any reflection failure still falls into the existing catch and gets logged. A test should build a builder with a gap in the middle, for example by inserting text mid-string, and check that the conversion comes out right. A second test should check that a conversion which changes the length leaves the text untouched.